When the weather presenter can't be built, the app quietly falls back to the default presenter and leaves no trace of what went wrong. Each such failure should be logged as an error with its full stack trace, so developers can diagnose it. The fallback should stay.

The factory loads a weather class by reflection, gets its constructor that takes an IWeatherView, and instantiates it. If any of the five reflective exceptions is thrown, the catch block calls e.getMessage() and discards the result, which does nothing. presenter then stays null and the method returns a new DefaultWeatherPresenter. A missing class, a wrong constructor signature, or an exception inside the constructor (wrapped in InvocationTargetException) all look exactly like normal behaviour.

I'll import android.util.Log and replace each getMessage() call with Log.e(TAG, "Unable to create weather presenter", e). Passing the throwable keeps the stack trace and the cause of an InvocationTargetException. I need to confirm the class already has a TAG constant. I could fold the blocks into a multi-catch or catch ReflectiveOperationException, but that depends on the language level and API the project targets. So I keep the separate catches and change only what they do. I won't rethrow, because the default presenter is the intended fallback. A test should check that a bad class name still yields a DefaultWeatherPresenter and that an error is logged, for example by capturing log output under Robolectric.